Saving the profile modal never sends a public profile's social links, so edits to them are silently lost. The profile update should save both details and links, then return the refreshed user and keep the app's signed-in user current.

Today this flow takes a DeviceRepository. It calls userRepository.api.updateUser, then updateCommunityProfile only when a profile is given, then fetchUserDetails, and emits the result. Whether that fetch refreshes the session user is unclear. The modal always passes null for the community profile anyway. I am moving the flow onto AccountLightUseCases and its accountRepository.remote (updateUserDetails, updateCommunityProfile), the same way deleteAccount and NotificationPrefsUpdater are moving. That way AccountViewModel can run it with the use cases it already holds instead of needing a separate device repository.

After the writes I read the user back with getAuthenticatedUser and store it in AppSession.user before emitting. Any call that throws still stops the flow before the store and before the emit. AccountViewModel probably needs an updateProfile entry that wraps this flow, since the fragment will call it.

Tests should pin down three things. A null profile skips the community call. With a profile, the details call goes first, then the community call. On success, the emitted data equals AppSession.user; when the community call fails, nothing is emitted and AppSession.user is left unchanged.